The trade plan list screen, with its fixed-allotment plans tab and its reservation tab, is written against the concrete composer implementation. It casts to that class, reads its internal fields, closes groups with raw boolean end calls and sets node properties through implementation-only setters. That ties the screen to internals that can change under us, and it no longer matches the other screens that are moving to the public composer API. I want both tab bodies to use only the public composer interface and the public layout-node hooks. Behaviour must not change: the same page-view tracking, the same empty-state and list branches, the same skipping.

Both lambdas in this class follow the same pattern. They compute a shouldRun flag from the change bits: the body is skipped only when the 0x11 bits equal exactly 16, and bit 0 is passed along as a force flag. They cast the composer to ComposerImpl and, if execution is allowed, track a "pip_list" page view and build a column. Building the column means reading compoundKeyHash and currentCompositionLocalMap() directly and opening a reusable node. Then they check the inserting field to choose between createNode and useNode, and push measure policy, locals, key hash and modifier through Updater.set with NodeSetters constants, with Updater.applyPending between the key hash and the modifier. Inside, one of two replace groups holds either the empty state or the PlanList, each closed with endGroup(false), and the node is closed with endGroup(true). All of that depends on ComposerImpl's fields and on the meaning of a boolean.

The root problem is the coupling, not the logic. Any change to the implementation class's field names or its grouping internals breaks this screen, and the raw endGroup(true/false) calls hide which kind of group is being closed. The sibling screens are being moved to the public Composer type in the same pass: the chart composable, the scene lambda, the risk survey. This one should match them.

I map each use one to one. The cast target becomes Composer. compoundKeyHash becomes getCompositeKeyHashCode(), still narrowed with Long.hashCode. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The four setters come from ComposeUiNode.Companion: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. TransferComponents.setNodeValue applies them, and applyInitUpdate takes the place of applyPending. The replace groups end with endReplaceGroup() and the reusable node with endNode(). I could instead keep a thin local adapter around ComposerImpl, but that keeps the dependency alive. The named end calls also make the pairing of start and end readable, and that is the easy thing to break here.

Order matters inside the node. The setters have to run after createNode or useNode and before the node is closed. applyInitUpdate has to stay between the key hash and the modifier, as applyPending sits now. Each startReplaceGroup in the empty and non-empty branches must pair with exactly one endReplaceGroup, and startReusableNode with endNode. Otherwise the slot table nesting goes out of step. When the body is skipped, skipToGroupEnd stays as it is, and the page-view tracking stays inside the executed path only.

One thing needs care: shouldExecute on the interface takes the boolean first and the int flag second. In the first lambda I swap the arguments to (shouldRun, changed & 1). The second lambda still passes (forceFlag, shouldRun), and some sibling files also keep the int first. I need to check every call site against the interface signature before calling this done, not assume they all already match. The type of the locals map also changes across files (the scene lambda moves from PersistentMap to CompositionLocalMap), so I should confirm each use still compiles.

A test should render each tab twice: once with no plans for the selected status, to get the empty state, and once with items, to get PlanList. It should also switch selectedStatus between them so the replace group flips during recomposition. It should assert that the right content appears and that the composition has no group imbalance. It should also check that the page view is tracked with the "fix_allot" tab on the plans side, and that an unchanged recomposition skips the body.